The Glide calls in the order detail adapter are hard to read and probably don't build. They chain one-letter builder calls such as b(...), a(...) and c() after Glide.with(activity).load(...). Nobody reading them can tell which drawable is the placeholder and which is the error fallback, or whether a cross-fade is applied.

These calls should use the library's named request options: placeholder, error and crossFade. The avatar, goods image and special-store icon should behave as they do today. The code should then read the same way as the other list adapters.

The header row loads the store owner's avatar with loginoff passed through b(...). The goods row prefers goods_image_webp_url over goods_image_url, and uses default_chart through both b(...) and a(...) after a c() call. The special-store icon reads "list3x" from the tag map and calls only c(). These single-letter names are unclear. They probably don't match the public builder API, so whether this compiles still needs a look. The other adapters use the same letter pattern, and in each of them b carries the loading image, a the failure image and c the fade. So I read b as placeholder, a as error and c as crossFade.

I'll rewrite each chain with those names and keep the argument order and drawables as they are. I won't restructure the loads into a shared helper. The other adapters are being converted call for call the same way, and keeping a one-to-one mapping makes the intent easy to check. Several things stay as they are: the activity null and isDestroyed guard, the webp-first fallback, the case where neither URL is set (no load starts and the view keeps its old image), and the try/catch around the map cast.

Beyond a successful build, a check should confirm a few things. A failing goods URL should end on default_chart. A slow one should show default_chart while loading. An avatar should show loginoff while it loads. The special-store icon should still fade in from "list3x".